On the add screens for blood pressure, cholesterol and glucose, a time picked in the time dialog does not reliably reach the screen. The listener does not hand the new time to the screen's state as a fresh value, so the field may never update, or may fail when nothing was set yet. Picking a time should post it, as HH:mm, for both the shown text and the stored value, so the field updates right away. This should work the same way the date picker already does.

The time listener casts its target according to kind: 0 for blood pressure, 1 for cholesterol, anything else for glucose. It then formats the picked hour and minute through an HH:mm parse and format, so 9 and 5 become "09:05", and wraps that string into the screen's holder type. Finally it calls `liveData.value.j(...)`. What `j` does is unclear, but the call works on whatever value is already held rather than setting a new one. Observers are probably never notified, and when no value exists yet the call has nothing to act on. The screen models now expose plain `MutableLiveData` fields for the time and the date, and the date listener already writes to them with `setValue`. So I'll move the imports to the packages those models and holders now live in, and call `setValue` in all three branches. I'm choosing `setValue` over `postValue` because `onTimeSet` runs on the main thread, which means the observers see the new time at once.

The time formatting stays as it is. The comment in the blood-pressure branch needs correcting, because the two strings are the holder's shown text and its stored value, not a start and an end. I still need to check that `DateTimeModel` exposes a `liveData` field of the glucose holder type, and that each screen's observer reads it. A test should call `onTimeSet` with single-digit hour and minute values for each kind. It should then check that the target's live data holds "09:05" in both fields and that an attached observer fires.